The games screen code has naming and style noise: a catch uses the fully qualified Java exception type, and a local list in the game observer carries a member-style "m" prefix. It should read idiomatically and clearly for maintainers, with behavior unchanged.

In GamesFragment the cache read is wrapped in a catch on java.lang.Exception. In Kotlin, plain Exception is the same type, so the qualified form is only clutter. Inside the singleGameLiveData observer, the local holding game.games is named mGameList. The "m" prefix normally marks a field, and mGameListData really is one, so the two names read as though both are members. I'm renaming the local to games and switching the catch to Exception.

Neither edit alters control flow. The null check on games, the writeToFile call to "cache", the addAll into mGameListData and submitList all stay as they are. The same kind of tidying goes into HomeFragment, renaming a couple of locals and dropping an empty if block. No new test is needed because behavior doesn't move. Existing checks should still pass: a failed cache read still triggers getGameApps, and a null games list is still skipped.